Across the todo BO classes, hashCode declares a local PRIME of 59 but then multiplies by a hard-coded 59 at every step, so the constant is unused. The multiplier should be named in one place, with every hash value staying the same.

In TodoReadListWaitDoneRspBO.hashCode, PRIME is set to 59 and never read. The fold over centerCode, centerName and itemTodoList multiplies by the literal 59 each time, with 43 for null. The same unused-constant pattern shows up in the sibling BOs: the ReqBO, the ItemRspBO, the supervising-warning response, the audit card and others. The most likely result is an unused-variable warning and a multiplier that has to be kept in sync by hand. I could delete PRIME and keep the literals, but the declaration is already there to name the multiplier. So I'll use it at every step and leave the formula unchanged.

Because PRIME is 59, each hash stays numerically identical. That includes null fields and, in the classes that start from super.hashCode(), the base value as well. A test should assert exact values, for example that a single-field class with a null field still hashes to 102, and that equal objects still hash equally. Every class I touch still has to be checked that it actually declares PRIME before the reference compiles.